The generated operation classes in app.reservation4 no longer compile against the Apollo runtime we are upgrading to. That runtime makes Query and Mutation generic over their data, wrapped result and variables, and requires each Data class to supply a marshaller. It also changes the argument order of OperationRequestBodyComposer.compose and expects operations to parse raw responses and compose request bodies themselves. LhDeleteTelvaNorMutation and its sibling operations need to build and behave as before on the new runtime, so the reservation screens keep sending and reading these operations.

Today LhDeleteTelvaNorMutation implements the raw Mutation interface. Its wrapData takes any Operation.Data and casts it to LhDeleteTelvaNorMutation.Data, which is nullable. Its composeRequestBody hands off to OperationRequestBodyComposer.compose with scalarTypeAdapters as the second argument. Its single root field is built with the ResponseField constructor and a kind value, ResponseField.e_2.OBJECT, whose name is unclear. The new runtime rejects all of this. Operations are generic over data, wrapped value and variables. wrapData is typed to the operation's own Data. compose takes the two booleans first and the adapters last. Operation.Data requires a marshaller. Operation itself declares parse overloads and argument-free composeRequestBody overloads that must be implemented.

The signature to declare is Mutation<LhDeleteTelvaNorMutation.Data, Any?, Operation.Variables>. wrapData already returns Any?, and I want the public return type unchanged for callers, so the wrapped type stays Any? rather than narrowing to Data as the other mutations do. wrapData's parameter becomes Data?, which makes the cast trivial. I keep it because it is harmless and keeps the class close to its siblings. For the root field I switch to ResponseField.forObject with the same response name, field name, argument map (input bound to the lhDeleteTelvaNorInput variable), optional flag true and empty conditions. I don't try to keep the constructor call with the new runtime's kind enum, because the factory reads more clearly and avoids depending on how that kind value is named.

The compose call needs care. Only the argument order changes. I pass autoPersistQueries, then withQueryDocument, then scalarTypeAdapters, in the same meaning the method's own parameters carry. Swapping the two booleans would still compile and would quietly break persisted queries, so I check each operation's parameter names against the positions I use. LhPropertyQuery names its parameters differently from the mutations, and that needs a look.

For the new overloads I reuse what the runtime provides. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into a fresh okio Buffer and delegates. The adapter-less variants use ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters composes with autoPersistQueries false and withQueryDocument true, so a plain body always carries the document. The no-argument form delegates with DEFAULT. Writing the parsing myself would duplicate the runtime's envelope handling for data and errors, so I don't.

Data's marshaller is the open question. Nothing in this module writes mutation results back, so I make it throw UnsupportedOperationException with a message that names the class. The risk is any path that marshals data, such as a normalized-cache write. I still need to check whether the client is configured with one, since these operations would then fail at runtime, not at compile time. The same edit has to go into LhRecordPaymentMutation, UpdateDeviceTokenMutation, LhPropertyQuery and the rest of the generated operations. The imports for okio, Response, SimpleOperationResponseParser and ResponseFieldMarshaller come along with it.

Tests should cover several things. The no-argument composeRequestBody must include the query document and no persisted-query hash, and it must match the three-argument call with false, true and DEFAULT. Parsing a response where lhDeleteTelvaNor is null must give Data with a null field, and a populated payload must map __typename, spid and uuid. Parsing from ByteString and from BufferedSource must give equal results. Calling Data's marshaller must throw UnsupportedOperationException. A serialized request must still carry the input as a variable.